On the share screen, tapping "Extract text" does not open text recognition for the document. The user should land on the OCR screen with an image of the document's first page, drawn from the document's PDF, ready to be read. The "extracting text" progress popup should appear while this is being prepared and should go away afterwards. Extract text is a core action on this screen, so it must work end to end.

Today the share screen's effect observer has no branch for an OcrLaunch effect, so it falls through to the else branch and the activity simply finishes. The dispatcher kind that would handle OCR, 7, is listed among the kinds left empty in ActionDispatcher. Its only body sits in ActionDispatcherPending, where it calls processDocument with viewModel::getFileList and with the analytics helper cast to CropViewModel. That cast looks wrong, and none of that path is reachable anyway. My plan is to route OcrLaunch through ads.ActionDispatcher(7, ...). I move the kind 7 body into ActionDispatcher, remove it from the no-op list and from the pending file, and drop the imports there that go unused.

For kind 7 I call app.ocr.launchOcrFlow, which probably takes the same parameters in the same order as processDocument. I pass the view model's collectPages, a real CropViewModel obtained through getViewModel, the ShareActionHandler kinds 15 and 16 for the multi-page and single-page cases, and two coroutines. One shows the "extracting text" ShareProgressDialog on Main, and the other runs DismissProgressDialog. I still need to check that launchOcrFlow renders the first page of a PDF-backed page, not only image files. The test should store a one-page PDF document, tap twExtractText, and wait until an activity has started and the dialog is no longer showing. It then asserts three things: the started activity is OcrActivity, its keyImagePath decodes to a bitmap, and the progress dialog ends up dismissed.